The section comments in the API interface, and the doc comments on the test classes, carry cryptic tags such as "(J2)", "(J7, J8)" and "(J9)" after their plain descriptions. These codes mean nothing to someone reading the code and aren't defined anywhere a newcomer would look. They add noise and can mislead. The wanted outcome is that these comments keep their plain-language descriptions ("Session", "Chats and video calls", "Settings" and so on) with the codes dropped, consistently across the codebase. No behaviour should change.

Right now ApiInterface groups its Retrofit endpoints under section comments such as "Session (J2)", "Main screen and home (J6)", "Nearby users, find people, QR codes (J7, J8)", "Chats and video calls (J9, J10)", "Profiles, followers, recent history (J11, J12)", "Gems, prime, gift conversion (J13)" and "Settings (J14)". The test classes carry the same kind of tag. NearbyTest's class doc carries "(J7)" and "(J8)", and ChatTest's reads "Chats list and chat (J9)". It's unclear what the J numbers point to. Whatever they index isn't something a reader of this code can resolve, so the tags only make the comments harder to read.

The fix is to strip the parenthesised tags and keep each description word for word. I could rewrite the descriptions or rename the sections to match feature packages, but that goes beyond the need. The text before the tag already describes each group well. Touching only comments keeps this a zero-risk change. Every annotation, method signature, @Field and @Query name and return type in ApiInterface stays exactly as it is, including the settings doc comment about "true"/"false" and null fields. The empty "Main screen and home" section keeps its place as a section header.

The same tags probably appear in other files, such as the remaining test classes and perhaps screens or server code, so I should search the whole project for the "(J" pattern and clean every occurrence, not just these three files. No test needs to pin anything down, since nothing compiled changes. A build plus the existing test run confirms nothing was disturbed by accident, and a final search for leftover tags confirms consistency.